The order section binding exposes names that say nothing about the views they hold. The bound summary sits in a field called `model`, and the fifth linear layout is called `rowTwo` even though it is the section's info area. Callers and subclasses need fields named for what they hold, so code that reads the binding makes sense and matches the other screen bindings.

Today OrderSectionLayout stores the bound OrderSummaryItem in a public, non-final field `model`. The class never assigns it. Subclasses implement the abstract setSummary. The constructor puts its `linearLayout5` parameter into `rowTwo`, but that layout holds the section's info block, not a second row. I am renaming `model` to `mSummary`, which follows the m-prefix used for the bound variable in the sibling bindings (mViewModel, mProfileState). I am renaming `rowTwo` to `sectionInfoLayout`. The constructor keeps its parameter order and the other assignments, so `linearLayout5` still lands in the same slot under its new name.

I am not touching the positional parameters, since reordering same-typed arguments would compile but bind the wrong view. The Javadoc on setSummary has to name `mSummary` as well. Every subclass that implements setSummary and assigns the field, and every caller that reads `model` or `rowTwo`, probably needs updating; I still need to search for them. A test should check that after construction `sectionInfoLayout` holds the fifth linear layout, and that a subclass's setSummary leaves the item readable through `mSummary`.